The APICloud tests include a check of the debug switch that also asserts on the logging library's process-wide enabled flag. Tests like this tie the suite to incidental internals. The suite should cover only the startup behaviour we rely on, so it keeps compiling and passing as those internals change.

Right now `debugSwitchSetsAndReadsBack` calls `APICloud.setDebug(true)` and expects both `APICloud.debugEnable()` and the static `LogConfig.enabled` to be true. It then flips the switch back and expects both to be false. That makes the test depend directly on `com.evdavex.log.LogConfig`, a separate logging package. It also mutates global static state that other tests could probably observe. I could rewrite it to check only `debugEnable()` and reset the flag in an `@After`. But the switch is mostly a setter and getter pair, and the value lies in the singleton and start tests. So I'm dropping the test outright. This matches the similar trimming of narrow API checks in the request, drawable, web-share and bridge tests.

Once the test is gone, the `assertTrue`, `assertFalse` and `LogConfig` imports are unused and should go. The remaining test still needs `assertSame`, `assertNull`, `assertEquals` and `fail`, so those imports stay. Nothing new needs pinning. The remaining start-twice test should still confirm that `SuperWebview.getInstance()` is the same core and that the current page stays null.